The VO list screen crashes when a page is first bound before its list has loaded, because the list is null at that point. It should instead show an empty page. Separately, the status bar under the dark overlay uses dark icons, which are hard to read, and they should be light.

When a page's RecyclerView is bound, the code picks its visibility with `list!!.size > 0`. The comment beside it even says that on the first call the list has to be non-null or the `!!` throws. In practice the list can be null on that first call, so the screen crashes instead of rendering an empty page. I'll replace the forced unwrap with a null check joined to the size check. A null list and an empty list then take the same path, where the RecyclerView is set to GONE. I prefer this to defaulting the list to empty somewhere upstream, because it keeps the fix local and leaves the adapter wiring above it as it is. I'll also rewrite the comment so it describes the new behaviour.

In the window block, the status bar is set to `black_80`, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` gives it dark icons on that dark background. Setting the option to 0 clears the flag, so the icons turn light. A test should confirm that binding a page with a null list hides the RecyclerView without throwing, and that a non-empty list still makes it visible.